The Physics screen's code that fills in the option buttons and the question/explanation text views uses local arrays and indices with opaque names: breq, qwe, Q11 and Q12. Anyone reading it has to decode the arithmetic to work out what each holds. The sibling subject screens are being cleaned up the same way. This one should use descriptive names that say plainly which array holds the packed options, which holds question/explanation pairs, and which index marks a question's block start or its destination slot. Behaviour must stay exactly the same.

Right now the method builds a 200-entry array called breq. For each of 50 questions it copies the four options out of the six-entry blocks in questions, then sets each entry as the text of the matching button in qnsOptns. A second array, qwe, has 100 entries. For each question, Q11 marks the start of that question's six-entry block and Q12 is the destination slot. The inner loop over j writes the question text at Q11 and the explanation at Q11 + 5 into slots Q12 and Q12 + 1, and those feed qnsExpT. The logic is fine. The names tell a reader nothing, and the comments are written in terms of those names.

I'll rename breq to options, qwe to explanations, Q11 to blockStart and Q12 to slot. This is a pure rename, with no extraction into a helper and no change to the arithmetic. The History and Literature screens are getting the same treatment, with options as the name in both and explanations in History, so matching them keeps the subject activities consistent. I considered folding the two-step j loop into two direct assignments, but that changes the shape of the code. I'll keep it as a rename only.

The in-loop comments have to be updated in the same pass so they name blockStart and explanations rather than the old identifiers. The worked example also needs checking against the arithmetic: question 3 reads entries 12 and 17 into slots 4 and 5. The array sizes (200 and 100), the loop bounds and the copy offsets all stay as they are. A test only needs to confirm that for a loaded year the same strings land on the same buttons and text views as before. In particular, the even indexes of qnsExpT should still hold question texts and the odd ones explanations, because updateExplanations relies on that.